The data-manager callbacks in AskQuestionFragment and the other gift, login and account screens compare the callback code against bare numbers like 100 and 110. Readers have to guess what each number means, and the screens can drift apart. The success and network-error outcomes should be checked through names shared across the project, with no change in behaviour.

In AskQuestionFragment, the DataManagerCallBack switch handles `what` as plain literals. Case 100 shows the submit_success toast and clears questionDetailEt and submitLinkEt. Case 110 shows the no_net_connect single toast. Those same two numbers are repeated in GiftDetailActivity, MyGiftFragment, GiftListingFragment, BeforeLoginActivity and LoginActivity. They really belong to the network layer, so I'm referring to them through NetSourceListener.WHAT_SUCCESS and WHAT_NETERR. I'm not defining local constants per class, because that would just copy the magic numbers again. For this switch to compile, those fields have to be compile-time int constants with the values 100 and 110. I need to confirm that in NetSourceListener.

In this fragment it is purely a rename. The case earlier in the switch and the two branch bodies stay untouched. The comment above case 100 still speaks of "Code 100" and "110". It is still accurate, but it might read better if it pointed at the named outcomes. Other screens also swap response code 200 and the request codes for shared names, and those should get the same checks. A test should confirm that a success callback still clears both inputs and that a network-error callback only shows the toast.